The payment menu's background pane is stored and accessed under the name "ot", which tells a reader nothing. This makes the payment-material code and the kit menu hard to follow. The same material should carry a name that says it is the filler pane. Behaviour must not change.

Right now the Materials holder has a field otMaterial with getOtMaterial and setOtMaterial. MaterialUtils.getPaymentMaterial sets it to STAINED_GLASS_PANE on 1.7 through 1.12 and to WHITE_STAINED_GLASS_PANE on newer versions. openKitGUI in Main builds the same pane in a local otMaterial. The meaning of "ot" is unclear. The value is only used as the blank filler item around the payment slots and kit entries, so I'm renaming it to fillerMaterial everywhere. I'm not adding a comment next to the old name, because every call site would still read as opaque.

This is a pure rename. The field becomes fillerMaterial and the accessors become getFillerMaterial and setFillerMaterial. The setter calls in MaterialUtils change, and so do the getter calls passed to setPaymentInventory from the points purchase path and from onBuyKit. The local in openKitGUI changes as well. The version check and the material names stay exactly as they are. Other callers of the old accessors probably exist elsewhere in the project, so I'll search for getOtMaterial and setOtMaterial before building, because any missed call will fail compilation. No behaviour test is needed. A successful compile, plus opening both menus on an old server and a new one, is enough to confirm the filler pane still appears.